In a basketball league's score list, the finished matches often do not appear between the live/upcoming matches and the matches of unknown state. They come back from an asynchronous database query. They are either missing from the list or land at the end, after the unknown ones. Finished matches should always sit between the upcoming and unknown sections, as they do in the other score lists. If the query is slow or fails, the list should still appear.

Right now the builder in ScoreDataManagerUtils calls buildScheduleListAsync for item.finished. Its onSuccess callback appends the result straight into tempList. The method does not wait for it. It goes on to add the unknown list and probably returns the list before the database thread has answered. So the finished rows are either lost or appended after the unknown ones. The callback also writes to tempList from another thread while this thread is still building it.

I'll do what ScoreDataManager does and wait on a CountDownLatch of one. The callback only stores the result in an AtomicReference and counts down. onError logs and counts down, so a failure does not hold the caller. After the call I await for up to 3 seconds. Only if the latch opened in time do I add the non-empty result to tempList, on the building thread, before the unknown list. The order is then right, and tempList is touched by a single thread. A late answer after the timeout only sets the reference and is never added. That is the accepted cost of not blocking forever. An interrupt is caught and printed, and the list goes on without the finished rows.

A test should open a league list through BasketballLeagueFragment.newInstance against a stubbed server. It should assert that the finished match is shown below the live one and above the unknown one, comparing where the rows sit on screen.